The click, right-answer and wrong-answer sounds, and the looping background music, are loaded by hard-coded numeric resource IDs. Any change to the app's resources can silently shift those numbers and make the wrong sound play, or none at all. Each sound should be referenced by its named raw resource so it stays correct across rebuilds.

Right now `backSoundonclick`, `setrightAnssound` and `setwronAnssound` in Constant pass literal integers (2131886080, 2131886082, 2131886084) to `MediaPlayer.create`. AppController's background music does the same with 2131886083. These values are only valid for one particular generated R class. Adding or renaming any raw resource can renumber them, and nothing flags the mismatch at compile time. The try/catch around each sound probably hides the failure, so the bug would surface as the wrong clip playing or silence. I'll swap each literal for its symbolic name: `R.raw.click`, `R.raw.right_answer`, `R.raw.wrong_answer`, and `R.raw.music` in AppController.

Those names have to match real files under res/raw, and R must be importable from both classes. I still need to check the package imports. Keeping a separate table of the numbers would only recreate the fragility. The release-on-completion handling stays as it is. A useful check is that each symbolic ID resolves to a non-null player.